Some older callers still expect preference helpers that no longer exist. One is the version-41 migration step, which only needs its once-only check marked as done. The others are getters and setters for the speedometer skin, outdoor and indoor. Without these helpers the callers don't build. The skin values must keep living where the speedometer preferences already store them.

Older callers call into PreferenceUtil for two things it lacks. One is a migration entry that their once-only check depends on. The other is a way to read and write the speedometer skin type. The layout that the version-41 migration used is not known, so I can't move any data. The honest thing is for doMigrationPreference to set SHARED_IS_MIGRATION_PREFERENCE to true and commit, using the same getPreferenceEditor/editor pattern as the methods around it. Its caller will then not run it twice.

The skin type already lives in the speedometer preference file, under the keys PREF_KEY_SPEEDOMETER_SKIN_TYPE and PREF_KEY_SPEEDOMETER_SKIN_TYPE_INDOOR from PreferenceUtilSpeedometerKt. I read and write that "speedometer" file in private mode rather than the default store. A second copy could drift from the Kotlin side. Reads default to "BASIC" when nothing is stored. The setter writes only the outdoor key and uses apply(), not commit(). The file name "speedometer" is assumed here, so I still need to check it against PreferenceUtilSpeedometer. A test should write a skin through the Kotlin helper and read it back through PreferenceUtil. It should also check that "BASIC" comes back on a fresh install.